Callbacks across the browse and home screens return the no-value result through an unclear, opaque reference, `v9.z_2.a`, which hides what they return. They should return Kotlin's standard `Unit.INSTANCE` so readers and callers see plainly that nothing meaningful comes back. Behaviour must not change.

In `SectionRouteAction.a()`, each branch calls `navigate.b` with a route: "settings" for 0, then "browse/genres", "browse/artists", "browse/albums", and "browse/tracks" for anything outside 0–3. Every branch then returns `v9.z_2.a`. The name says nothing about what the value is. Going by how it is used as the return of every `ka.a_2`, `ka.c_2` and `ka.e_2` implementation, it is probably just the Kotlin `Unit` singleton. I want to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I will not keep a local alias or wrapper constant, because that would repeat the same indirection.

This only holds if `v9.z_2.a` and `Unit.INSTANCE` are the same object, so I still need to check that. Any caller that compares by identity would otherwise notice the switch. The same replacement has to happen in every lambda class that returns it, including `ScreenLambda`, `IndexAction` and `TrackActionCallback`. A test should pin down that each variant still navigates to the same route and that `a()` returns `Unit.INSTANCE`.